When a business update reply is malformed JSON or is missing an expected key, the app leaves the progress dialog spinning and lets an unchecked exception escape the callback. It should treat this as a failed update: close the dialog and tell the user the business was not changed.

In BusinessUpdateResponseListener, the success path parses the reply and calls AppUtils.dismissProgressDialog. When the JSON is malformed or a key is missing, the catch block passes the JSONException to sneakyThrow, which rethrows it undeclared. That exception probably surfaces as a crash. Before that, the dialog is never dismissed and no toast appears. onError already handles a failure by dismissing the dialog and showing toast_your_business_has_been_not_changed. A bad body is also a failure from the user's view.

I could wrap the exception in a RuntimeException instead, but that still crashes, and the dialog still stays up. So the catch should do what onError does, and sneakyThrow then has no callers and can go. The profile listener, the edit-business activity, the other business callback and the wait handler all need the same treatment. A test should feed in a non-JSON body and a body that lacks a required key. It should check that the dialog is dismissed, that the "not changed" toast appears, and that nothing is thrown.